The video personalization screen no longer compiles against the updated card-model and draft types. Several things have changed: a picker's video info can now be absent, the feature-usage flag on report data is exposed as isUsed, and the poster transform is a property. The screen needs to build and behave as before under the new API, including when no video has been chosen yet.

Today the view model reads videoPicker.videoInfo.localUrl directly. It writes cardFeatureReportData.video.used, and it calls posterImage.setTransform(...) with the center-fill transform from Utils.getCenterFillTransform. When it removes a video, it calls removeVideo() and then also setPosterImage(null). The model types these calls go through have probably moved to Kotlin-style properties. The sibling view models are being moved the same way: signature, musicChoice and the message flags use isUsed, photo goes from setUsed to isUsed, and isScheduledEdit() becomes a property. So this file needs to follow along.

videoInfo is now nullable, so I'll read it with a safe call. The existing null check on localUrl already covers a picker that has no video. That also handles a fresh card: it falls through to the not-loaded path instead of crashing. The transform becomes a plain assignment with the same arguments. I'm dropping setPosterImage(null) on removal. I'm assuming removeVideo() now clears the poster as well, but I still need to check that in the picker implementation. If it doesn't, a stale thumbnail would remain. A test should confirm two things: init with null videoInfo leaves videoUri unset, and saving marks the video feature as used.